Several screens store `AppTheme.isLargeScreenState` (and the matching field on `DisplaySettings`) in a local declared as `ThemeKeys`. That field actually holds a Compose mutable state, so the declared type is wrong. The code is misleading and probably does not compile. Every such local should use the state's real type, so the theme code builds and reads honestly.

In the movie detail content there are three places where the theme's large-screen state is read into a local: `themeKeys`, `themeKeys2` and `themeKeys3`. Each is declared as `ThemeKeys` and assigned from `AppTheme.isLargeScreenState`. None of these locals is used after the assignment; the code right after them goes straight to `AppTheme.getCurrentColors()` for background and text colors. The field is a Compose `MutableState`, so the declaration type does not match what it holds. My fix is to change the declared type to `MutableState` and leave the names and surrounding logic untouched.

The same mismatch appears in the chip row, the diagnostics panel, the UI components helpers and the dialog form content. Those files get the same type change, and where `MutableState` isn't already imported they need an `androidx.compose.runtime.MutableState` import. This file may need one too; I should check its imports. I could delete the unused locals, but they look like they keep the state read in place, so I'll retype them rather than remove them. Nothing behavioural should change: colors, font sizes and groups stay as they are. The main check is that the project compiles. Beyond that, a quick render of the detail screen in compact and non-compact modes should confirm the colors are unchanged.